The inline ad controller no longer builds against the reorganized helper packages. It still imports the close-button, display, layout, scroll-view and view-state types from their old locations, and it calls understitial and container members under names that no longer exist. Helpers that now live in their own packages also need to read and write manager state that the controller keeps private: the web-view client, the MRAID environment, the advertising-id lookup and the sticky controller. The controller should compile and work with the new layout, with inline, interstitial and understitial ads behaving exactly as before.

Today the controller imports AdStateTracker and ButtonFactory from closebutton, DisplayUtils and LayoutUtils from display, CustomScrollView from scroll, and ViewState from state. Those types now live in controls, viewutil, layout, adview and mraid. The scroll-event capability check in the init script tests `scrollableView is CustomScrollView`, so it has to test AppCompatScrollView instead. Otherwise the fourth branch of `mraid.setCanUseOnScrollEvent` refers to a type that no longer resolves, and the build fails. The logging calls in the interstitial start path read `VisxInterstitialActivity.f`, a name whose meaning is unclear. I point them at the activity's `TAG` so the log tag is explicit.

The understitial handler's API has been renamed, and its companion now exposes the members directly. The shared listener map is `scrollChangeListeners` rather than `listeners`, and `pendingListeners` sits on the companion next to it. The per-handler RecyclerView listener is `recyclerScrollListener` rather than `scrollListener`. Attaching to a ScrollView or NestedScrollView goes through `addScrollListener` instead of `attachToScrollView`. `attachIfScrollable` is called on UnderstitialHandler itself, not through a nested ScrollHandlerHelper, and that affects three call sites: destroy, the non-understitial branch of initUnderstitial, and the path that resets the effect to "none". On the container, the callback is set through `setCallback` rather than by property assignment.

The other half of the work is visibility. The web-view client has to do several things on page finish. It checks `manager.state` against LOADING, flips it to DEFAULT, assigns `scrollableView`, and calls `initUnderstitial` and the tracker. The MRAID environment sets `state` to HIDDEN when the ad closes. The advertising-id provider writes `limitAdTracking`. The sticky controller reads the overlay and container views. Each of these needs the field to be publicly readable and, where it writes, writable, so I drop `private` on the fields they use. I also open up the others that moved helpers probably touch: closeButton, refreshController, rotationObserver, markup, defaultId, adUnitId, webViewSize, isInterstitial and the base sizes. I could add narrow accessor methods instead. The collaborators are already written against plain properties, though, and wrapping each one would only add ceremony without any real encapsulation. For containerWidth and containerHeight I use @JvmField, because they are likely read as raw fields from Java-side code. That needs a check across the project before I rely on it.

Several things stay exactly as they are. Destroy still empties both shared maps for every manager, and it still calls clearOnScrollListeners on the RecyclerView. The handler's doc comment now states that the shared map is cleared on destroy. Fixing the cross-manager clearing is not in scope here. The pending-listener loop still adds every entry in the shared map to the target RecyclerView, keyed by container hash code, and the existing comment already notes this. The finishing-activity branch still reports code 503.

I also need to confirm that no other caller still uses the old member names: `listeners`, `ScrollHandlerHelper`, `attachToScrollView`, or the `callback` property. I need to confirm that LayoutUtils in the layout package provides whatever the controller calls on it. Finally, none of the newly public setters should be used in a way that bypasses an invariant the controller assumed, such as state transitions happening only on the main thread.

Tests should pin down a few behaviours. With the view in LOADING, page finish moves the state to DEFAULT and the init script declares scroll-event support for an AppCompatScrollView parent. A page finish for a foreign WebView, or in a non-loading state, changes nothing. Closing the ad leaves the manager's state at HIDDEN. An advertising-id result with limit-ad-tracking set is reflected on the manager. Destroy empties both shared listener maps.